AdapterFactory and its sibling factories refer only to opaque short names such as Z8.g_2, y9.h_2 and w9.a_2. That makes it hard to see what each one builds and which dependency it pulls from the container. They should use the real component-framework and ML Kit types, so the wiring can be read and maintained.

Today AdapterFactory implements Z8.g_2 and overrides a(Z8.d_2). It fetches y9.h_2 through a(Class), casts it, and wraps it in a new w9.a_2. From the sibling factories, Z8.g_2 is the ComponentFactory interface, Z8.d_2 is ComponentContainer with a as get, and y9.h_2 is MlKitContext. CollectionFactory asks for w9.a_2 through getProvider, and its renamed form expects zzg. So w9.a_2 is probably com.google.mlkit.common.internal.model.zzg. I'll use the full names and keep the behaviour as it is: one lookup, the same cast, a new instance on every call.

Only the names and the comment change, and the comment should now mention zzg and MlKitContext. The rename has to land together with the other factories. If AdapterFactory still declares a(...) while the interface expects create(...), it won't compile. It also has to match CollectionFactory's getProvider(zzg.class), or the provider won't resolve. A test should check that create returns a zzg built from the container's MlKitContext.